The snackbar configuration's default duration is a bare -1, so readers must already know the library's duration codes to see that it means a short snackbar. The default should plainly state that it is the short duration, and snackbars should behave exactly as they do now.

`SnackbarConfiguration.duration` starts at -1. The Javadoc above it says `setSnackbarConfiguration` never changes it and that it "stays -1". As far as I know, the support library's `Snackbar.LENGTH_SHORT` is -1. So if I use that constant directly, the meaning is clear and the value stays the same. I'd still check the constant's value once to be sure. I'd rather use the library constant than define a private one in this class, because a private constant could drift from the real duration codes. The Javadoc also needs rewording so it names the short duration and not the number.

`SnackbarPicAndCTAConfiguration` and its `Builder` have the same -1 default, so I'll change them the same way. The SDK checks that compare against bare 21 and 24 are the same kind of cleanup. A test should check that a new configuration's duration equals the short constant and that `setSnackbarConfiguration` leaves it unchanged.